FunctionObserverAdapter only accepts an AddMoneyDepositSchemeViewModel.BalanceVisibilityObserver<Int>. That ties a generic LiveData helper to one screen's view model. Any other code that wants to observe Int values has to depend on that view model. It should wrap any plain (Int) -> Unit function instead.

Today FunctionObserverAdapter implements Observer<Int> and FunctionAdapter. In onChanged it forwards the value to a constructor parameter typed as the nested BalanceVisibilityObserver<Int> interface from AddMoneyDepositSchemeViewModel. That type is screen-specific, so this helper depends on the add-money feature, and only that interface's implementations can be adapted. The similar adapter elsewhere in the codebase that takes AccountsViewModel.EmptyStateObserver has the same coupling. I'm moving that one to (Any?) -> Unit at the same time so the two stay consistent.

Changing the parameter to the Kotlin function type (Int) -> Unit keeps onChanged exactly as it is, because function.invoke(value) works the same on a lambda. The KDoc needs rewording to describe the new parameter. I also need to look at each caller that builds the adapter. Callers that pass a BalanceVisibilityObserver instance probably have to pass a lambda or a function reference instead. The import of AddMoneyDepositSchemeViewModel should be checked and dropped if nothing else in the file uses it. A test should check that onChanged calls the wrapped function once with the emitted Int.